The shared utility class that the Robolectric tests lean on is called `Jobs`. It has nothing to do with jobs. It is a grab-bag of test helpers: creating accounts, setting the location, posting products, waiting on conditions, finding dialogs, reading server XML, simulating a server outage.

Anyone opening a test such as the map-search one has to go and read that class to learn what `Jobs.product` or `Jobs.waitFor` means. I'd like the class to carry a name that plainly says it holds test helpers, and every test to refer to it that way. Test behaviour should stay the same.

Today the map-search test statically imports `dialog`, `press`, `started` and `text` from `Jobs`. It also calls a spread of other members through the class name: `account`, `place`, `product`, `waitFor`, `post`, `xml`, `serverDown` and `landscape`. The other test classes follow the same pattern. The my-products, sell and settings tests use those members plus `row` and `jpeg`, and the settings test statically imports `post` as well. So the class is the common toolkit for the whole test suite, and its name is the first thing a reader meets on nearly every line of setup.

The problem is purely one of naming. "Jobs" suggests background work or scheduled tasks, and a test reading `Jobs.serverDown()` or `Jobs.place(40.0, -74.0)` gives no hint that these are fixtures and assertions support. The members themselves are well named. It is only the qualifier that misleads, so fixing the qualifier fixes the readability everywhere at once.

I considered splitting the class by concern. Server fixtures like `post`, `xml`, `product` and `serverDown` would go one way, UI probing like `dialog`, `press`, `text` and `row` another, and device state like `place` and `landscape` a third. That would be tidier in the abstract. But it multiplies imports in every test, forces me to decide where borderline members like `waitFor` or `account` belong, and turns a mechanical edit into a design exercise. I also considered static-importing everything so the qualifier disappears. That hides where `product` or `place` come from, which is worse for a newcomer. A single rename keeps every call site's shape identical and only changes the word in front of the dot, so it is the smallest change that delivers the clarity.

The mechanics matter more than the idea here. Every static import has to move, not just the qualified calls; a missed `import static ...Jobs.text` would fail compilation. The settings test's static import of `post` is easy to overlook because the name is so generic. The helper class's own file and declaration have to be renamed too. I should probably also search the test tree for "Jobs" in comments or strings, in case anything refers to the class by name outside code.

Things that look related but are not part of this stay as they are. `PlacesGeocoder.PLACES`, `Gallery.path` and the test-local private helpers such as `mapTab`, `search`, `tap`, `otherProduct` and `waitForPicture` are not the shared class, so they keep their names. Argument values and assertions are untouched, for example the coordinates, keywords, expected dialog texts and the expected widths like 64 and 300. Other test files beyond the ones I've looked at almost certainly reference the class as well and need the same treatment.

No new test is needed, because there is no new behaviour to pin down. The check is that the test sources compile with no remaining reference to the old name, and that the existing suite behaves exactly as before. That covers the map-search cases for nearby sellers, buyer keyword push, geocoded zip searches and messaging the seller, plus the product, sell and settings tests. If anything changes outcome, the rename has accidentally altered something and I should look again.